The coupon detail page no longer works against the current coupon and user model. The repository that assembles a coupon's page still refers to the old detail type, the old user balance field, the old coupon repository lookups, old coupon fields and an old way of reaching the visit store, so it breaks. The page should again show the coupon's bonus price, name, brand, description, remaining quantity, validity period, conditions file link and landscape photo, along with the user's bonus balance, and opening a coupon should still count as a visit.

CouponDetailRepository builds the page from a coupon it finds by id, falling back to the alias when the id is null or not found, and throws if neither resolves. It reads price, title, quantity, validFrom/validTo, photoId and image from the coupon, takes the user balance from authorize().balance, finds the brand through brandOf, and records the view with db.visitedDao().insert(...). The coupon model and its neighbours now use other names: priceBonuses, name, quantityAvail, beginDate/endDate, photoLandscape and conditionsFile on the coupon, bonusAccount on the user, getById/getByAlias on the repository, getCouponBrand for the brand, and the detail type is now app.items.CouponDetails. That type's constructor order (id, price, name, title, description, availableCount, blockDuration, conditionsFile, image, userName, shareUrl) lines up with the arguments I already pass.

I could rename CouponDetail everywhere in this class, but importing CouponDetails under the alias CouponDetail keeps the body and the return type of buildCouponDetail untouched, so only the field and method names change. The database accessor becomes the property db.cityDao for inserting Visited rows. The name is unclear to me, and BrandFavorites now calls db.visitedDao.getByIds to fetch categories, so I still need to confirm that cityDao is the DAO that really stores Visited entries.

The behaviour I keep is this. A null bonusAccount reads as 0. The id takes precedence over the alias. The conditions link is built only when conditionsFile is non-empty, otherwise it is null. The photo is resolved only when photoLandscape is present. A null coupon id is recorded as 0, and couponsBadges.load() runs after the insert so the badge includes this view. Tests should cover id lookup taking priority over alias, the alias fallback, and a throw when neither resolves. They should also check the field mapping into the detail object, the empty-conditions case, the null balance, and that the visit is written before the badge reload.